ChangeImageDialog still imports the old android.support.v4 classes (ActivityCompat, Fragment, ContextCompat) and refers to string resources through the R$string form. It needs to move to the AndroidX packages and the ordinary R.string references. Only then does it fit with the rest of the module, which is migrating to AndroidX, and build against it.

Right now ChangeImageDialog implements ActivityCompat.OnRequestPermissionsResultCallback from android.support.v4.app and holds a support-library Fragment. It also uses ContextCompat from the support content package. Other classes in the module, such as BaseCouponFragment, are moving to androidx.fragment.app.Fragment. If this class kept the support Fragment it would probably stop matching whatever fragment callers pass in. The AndroidX equivalents, androidx.core.app.ActivityCompat, androidx.fragment.app.Fragment and androidx.core.content.ContextCompat, have the same method names, so the code that uses them stays as it is. Only the imports change.

The resource references go through R$string, an unclear nested-class form, while the rest of the module is switching to importing com.drabenex.gamescommon.R and writing R.string.x. In showPermissionRationale I change request_access_gallery, accept and cancel to R.string form. The rationale dialog should read the same as before: the accept button calls requestStoragePermission and cancel has no listener. Any other R$ uses further down this file still need a look. A build plus a quick check of the permission rationale flow should confirm the dialog text and buttons still show up.